The App Library's "Recently added" section never learns about new installs. A freshly installed app should show up there, but an update to an app that is already installed should not. Without this, the section stays empty or out of date and gives users no quick way to find apps they just installed.

AppManager's package-change handler already reacts to the package broadcast. It sets categories on the new apps, adds them to the list, and notifies listeners. Nothing records the install anywhere the App Library reads from. Launches are becoming rows in recent_app for suggestions, so I can put installs in that same table under a distinct status, "1", through the database's addRecentAppWithStatus. That avoids a separate store and a second query path.

The tricky case is updates. An upgrade also delivers ACTION_PACKAGE_ADDED, with EXTRA_REPLACING set to true. So I only record when the action is ACTION_PACKAGE_ADDED and replacing is false (the extra defaults to false). The write goes after the install branch and before listeners fire, and it reaches the database through Application.getInstance2(). A test should install an app, see it under "Recently added", then replay the broadcast with replacing set and confirm no new entry appears.